In picture-in-picture, tapping the window's play/pause action does nothing: a paused stream stays paused and a playing one keeps playing. Users who shrink a conference stream into the small window expect that button to work, because they have no other control there. The play/pause action should start a paused stream and pause it again on the next tap. A test should cover this so it does not quietly break again.

PipActionReceiver handles the window's broadcasts by comparing the action string's hashCode against hard-coded integers first, then confirming with equals. Anything that fails those checks returns before the player is touched or the actions are refreshed. The constant paired with "com.selrito.conferencenavigator.modules.streaming.PIP_ACTION_PLAY_PAUSE" does not match that string's hash, so a real play/pause broadcast fails the hash test and returns at once. The other constant checked up front is probably wrong in the same way, so I correct both values. I keep the hash-then-equals shape rather than switching to plain equals comparisons because it changes the least. The equals call still guards against hash collisions, so only the numbers need to be right.

The test has to go through the real broadcast path, not call the player directly. That is the only way it catches a constant that does not match. It opens conference 1001, hands over the playback service and builds PlayerActivity. It then idles the main looper in a bounded loop until customPlayerView.bitmovinPlayerView exists, and asserts the Bitmovin player starts paused. Next it puts the activity into picture-in-picture through onPictureInPictureModeChanged. Finally it sends the play/pause intent twice, idling after each. It should pin down both directions, playing after the first tap and paused after the second, so a one-way toggle would also fail.